When I search on the Today tab or the All Contacts tab and long-press a row in the filtered list, the wrong person can be selected. Deleting then removes someone other than the person I picked. For example, with "bea" searched, deleting Bea removes Ann. Selection and deletion should always act on the row I actually touched, whatever filter is on.

In TodaysContactFragment and AllContactsFragment, the click and long-click handlers mark the row through adapter.getItem(position). But they fill selected_Contacts from contactDataModel.get(position), which is the full, unfiltered list. With a search active, position 0 in the adapter is the first match, not the first person. So the hasId/id stored for deletion belongs to whoever sits at that index in the full list. Deselect has the same flaw, because it removes by contactDataModel's hasId. I'll read both the key and the value from adapter.getItem(...) in every append and remove in both fragments. Then the view state and the selection set come from the same object. Re-mapping positions back into contactDataModel would be more fragile. I'll check whether other handlers also index contactDataModel by adapter position.

The test needs a Today list with Ann first and Bea second. It searches "bea", long-presses the only visible row, and confirms menuDel in the dialog. The assertion is that one person is left and that person is not Bea. Without the fix, Ann would be the one deleted.